The mine page decides which shop types get the fund prompt versus the fund page, and which go through the page-audit flow, by comparing the shop type against a bare number 4 in two places. The threshold should come from the project's shared shop-type definition so both checks stay in step with it.

Right now two handlers in MinePageFragment test shop_type < 4. One shows fundDialog for lower types and otherwise opens FundActivity titled "门店基金". The other, after UserTypeUtil.getUserTypePublic passes, sends lower types through the page_audit_status branches. The literal repeats a shop-type level that StatusUtil already names, and StatusUtil also holds the TITLE and PAGEAUDITSTATUS constants used next to it. If the levels ever shift, the bare 4s would quietly diverge. I'll compare against StatusUtil.SSS in both places rather than adding a local constant in the fragment, since StatusUtil is where these status values already live.

First I need to confirm StatusUtil.SSS really equals 4. If it doesn't, this stops being a pure rename and changes who gets the dialog and the audit flow. The comments mentioning "below 4" can stay, since they are still accurate if the value matches. A test should check both handlers at the boundary: type 3 gets fundDialog and the audit branch, and type 4 goes straight to FundActivity and skips the audit branch.